Several void methods in Unit end with a bare `return;` just before the closing brace. It is redundant noise that makes the class read oddly. It belongs with the broader tidy-up of leftover artifacts elsewhere in the codebase. The goal is cleaner code with no change in behaviour.

In Unit, four void methods finish with an explicit `return;` as their final statement. One sits after `this.spawned = true`. One follows the assignments to velocity and state. One follows `this.state = 1` in the method ahead of the per-frame update section. The last follows the `world.onUnitEvent` guard. None of these returns sits inside a branch or loop; each is the last statement of the method body. That makes them no-ops, so deleting them cannot alter control flow. This matches other cleanups going in alongside it, such as dropping an empty `if` block, a pointless `- 0`, and a redundant `(char[])` cast.

I'm only deleting these trailing returns, not restructuring the methods. The edge case to confirm is that each return really is top-level in its method and not closing an inner block where it would skip later code. No new test is needed. Existing behaviour for spawning, movement, clamping and event dispatch should stay identical, and the class should compile without warnings.